Offline reading gets stuck in two ways. After one start attempt fails, later requests to download for offline reading do nothing, because the service still thinks a download is running. An interrupted download also resumes one section too late, so one section is never fetched. Later requests should start normally, and a resumed download should continue at the first section not yet done.

When the front-page fetch callback reports success, the service passes the pages to downloadAllSectionsInBackground. It does nothing on failure, so mDownloadInProgress probably stays true and later start commands are probably ignored. The fix is to clear mDownloadInProgress in that failure branch. Clearing it there is narrower than resetting it on every start, which would risk two downloads running at once. The resume index is Math.round of the stored DOWNLOAD_UPDATE_ACTION_SECTION_PROGRESS_PREF plus one. The stored value reads as the count of sections already finished, so the extra +1 skips a section. I will drop the +1 and keep the range check. The -1 default then falls outside the list and restarts at 0.

Whether the empty-page case really takes the failure branch still needs a check. The test should first start the service with every front page switched off. It should then clear that setting and store a progress of 1 with a count of 4. After a second start command, sections "2" and "3" should be cached and section "1" should not.